The circular image view is only ever switched into or out of its checked look by the code that owns it. Yet it still presents itself to Android as a full Checkable widget, with state queries and toggling that nothing appears to use. Trim it to what is actually needed, a way to set the checked look, so the class claims no behaviour it isn't meant to support.

CircleImageView currently implements Checkable. That gives it setChecked, isChecked and toggle, all backed by the private checked field. setChecked stores the flag and calls invalidate so the view redraws smaller inside the aquamarine ring. The interface and two of its methods look like dead weight. This fits the other cleanup going on, such as dropping the vertical-scroll override in CustomLayoutManager and folding AddressDao's duplicate query into getAll(). I plan to keep setChecked as a plain public method with the same body, and drop the interface, isChecked and toggle.

Before removing anything, I need to check that no caller reads isChecked or calls toggle, and that nothing treats the view as a Checkable, for example a cast or an instanceof check in an adapter. Either would stop compiling or quietly change behaviour. Assuming the view still uses the checked field internally to pick between the two looks, its drawing is unchanged, so a test only needs to confirm that setChecked(true) and setChecked(false) still switch between the ring and full-circle rendering.